In the knowledge article list, a failed page load breaks paging. If a next page's reply cannot be read, that page is skipped for good, and the earlier page can be added to the list a second time. If the very first page fails, pulling up asks for page 1 and page 0 never appears. A failed page should add nothing and be requested again on the next pull.

Today the pull-up branch always does ++cur_page before starting GetZhiShiListTask. doInBackground writes its result to the shared response field and returns it. When getZhiShiList throws a JSONException, the field still holds the last page, so that stale page is probably added to the adapter again. Nothing ever steps cur_page back after a failure, so the failed page number is lost. And if page 0 failed, mAdapter is still null because the adapter is made by that load, yet the pull-up still advances to page 1.

The fix is to clear response at the start of doInBackground so that a failure returns null. In onPostExecute, a null result with cur_page > 0 steps the counter back, leaving lvList.onRefreshComplete() to run on every path as before. In the pull-up branch, cur_page is advanced only when mAdapter exists; otherwise page 0 is asked for again. I prefer the null-adapter guard to a separate "loaded" flag because the adapter already marks the first success. Tests should pin two cases. After an unreadable next page, the row count stays at four and cur_page is back to 0. After a failed first load, a pull-up leaves cur_page at 0 and shows the first article.